CleanupAndLaunchTask still sets up storage at launch through the old FileHelper entry point. That is out of step with the rest of startup, which is moving onto the app's current utility classes. Startup should initialize storage through the current storage helper and otherwise behave exactly as it does now.

CleanupAndLaunchTask clears ActiveSession.instance.basePath where needed. It then calls FileHelper.initialize(startActivity), and after that comes the wait before launch. The comment puts that wait at 2000 ms when there is data and FLAG_ACTIVITY_NEW_TASK (0x10000000) is set, and at 500 ms otherwise. Startup code around it is dropping older wrappers for the current ones. UserDataConsumer, for example, now uses AdPrefs.isAdRemoved, an RxJava Consumer and a direct BuildersKt.launch. The FileHelper call is one of those old dependencies.

I'll swap the import for app.util3.StorageUtils and call StorageUtils.initialize(startActivity) at the same point in the sequence, with the same argument. I'm not adding an adapter on top of FileHelper, because the goal is to stop depending on it. I still need to check that StorageUtils.initialize accepts the activity and does the same setup, and whether any other callers of FileHelper remain. The FileUtils and StoragePaths imports stay as they are. A test should confirm that storage is initialized before the launch wait starts, and that the task still returns TRUE both when the wait finishes and when it is interrupted.